The older mechanical quality inspection form should decide whether it is new or existing from one thing: whether a row is already saved under the inspection it was opened for. If a row exists, show it for editing. If not, open it as a new form. Today it also depends on a separately passed table id, and in some cases it drops the user back on the submitted-forms list instead of showing anything.

In `onCreate` I read `selected_table_id` from the `table_id` intent extra. I then look up the saved row with `select_all_where_inspection_id(selected_quality_inspection_id)`. When that row exists, its `mechanical_id` overwrites the extra, so the extra only matters when no row exists. The JS confirm handler has three outcomes. The first branch fills the page through `setData`. If that branch is not taken and `selectedeleMechanicalQualityInspectionRecordOld` is set, the handler fills it through `ViewData`. Otherwise it starts `SubmittedFormListActivity` and finishes. That last branch is a dead end: the user asked for the form and is sent back to the list.

My plan is to drop the `table_id` extra and let the saved row alone decide. The intent should be that with no row the form is new. I still need to check that the first branch's condition really covers the no-row case. Once the fallback is gone, the remaining `else` reads `record` fields without a null check. I prefer this to keeping the redirect as a guard, because the redirect is what the user actually runs into. I also need to check the callers: anything that still passes `table_id` to this activity no longer affects it. A test should pin down the full round trip for a mechanical record. It should save one through the list's add button, see it listed, and reopen it with its values. Its checklist dialog should hold only the other checklists, and those should start unticked.